In MMeasureService, two names say the wrong thing. The static field `manager` actually holds the current debug-trace order, a `StateKey`. The reply method is called `replyTo2`, though no other reply variant exists. Rename both so readers understand what they are, with no change in behavior.

The static `StateKey manager` in MMeasureService is only used by MeasureServiceHandler for the debug trace. An open message (what == 1) with no order yet creates the first one through `StateKey.create(accessoryType)`. Once an order exists, every message is passed to `StateLogger.logState`. When that returns a log, the log is broadcast and a fresh order replaces the old one. The handler's own log lines already call it "first order", "prev order" and "next order", so `order` matches what it holds. `replyTo2` has the "2" suffix, but the service defines no other reply method. `replyTo` is clearer, and it isn't already declared as a method.

This is a pure rename, so each reference has to follow it. That means the handler's reads and writes of the field, its `replyTo2` calls on the open-rejection and get-status paths, and the comment in `onUnbind` that names the method. Other callers elsewhere in the project still need a look. A test should check that replies still return 0 when no client is bound and -1 on a failed send. It should also check that the trace still starts on the first open and rotates the order after each finished log.